The rebate details screen binds its five fields (start date, order number, amount, status, explanation) to the wrong view IDs. Those IDs belong to unrelated login or store views and come from another package's R class. As a result the CellLayout fields don't map to the rebate layout's cells. Each field should bind to its own cell in the rebate info layout.

Right now RebateInfoActivity imports R from com.hs.wellatra. Its @BindView annotations point at IDs like tvChange, etUsername, ivClear, ll_multiStore and tv_storeName. Those names look like a username field, a clear button and a store-name label, not rebate cells. The fields are all typed CellLayout, so ButterKnife would either fail to find the views in this activity's layout or cast the wrong view type. Either way the screen would crash or show the wrong data. The activity probably lives in the multiple-shop module, so R should come from com.wellatra.multipleshop.

I'm switching the import to com.wellatra.multipleshop.R and binding each field to a dedicated ID: celllayout_rebate_date, celllayout_rebate_order_number, celllayout_rebate_money, celllayout_rebate_status and celllayout_rebate_explain. I still need to check that the layout XML declares those IDs on CellLayout elements. A test should open the activity and confirm each field binds without error to the matching cell.